Requesting a model file with a modelId given as a repository path that points to no model does not fail cleanly: the path lookup finds nothing and the code carries on. It should be refused the same way as a missing file, with a 417 response, so clients get a clear error.

Today DSCUtil.getModelUUID returns a UUID unchanged. For an id starting with "//" it looks the object up through getObjectBySmmId and returns dto.getUuid() without checking the result. When the path leads nowhere, the DTO is probably empty. That hands back an empty or null UUID, or throws something unchecked, instead of a clear "not found". The fix is to test MetadataDTO.isDTOEmpty(dto) and throw a ServiceException that names the modelId. I pick ServiceException because the files endpoint probably already turns it into a 417, the same status a missing file gets. That means getModelUUID has to declare it, and every caller needs a look to make sure it handles or propagates the checked exception.

The test in ModelsJobTest asks /rest/models/files/score.sas with type txt and a JSON accept header. The modelId is a "//Models" path under the projects folder, ending at a model that does not exist (Churn/1.0/Models/None). It expects 417, matching the nearby missing-file check, which pins down that a bad path is refused rather than answered with an empty model. A null modelId still returns "" as before.